The view-binding classes, HomeQueryBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though that call already returns the type the variable asks for. The casts are noise, trigger redundant-cast warnings, and make the bindings harder to read. I want them gone from every binding class so the lookups read cleanly, while behavior stays exactly the same: which views are bound, lookup order, and the missing-view error.

In the bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, RecyclerView, NestedScrollView or TextView, and on null breaks out of the missingId block. Assigning the result straight to a typed local only compiles if findChildViewById returns a type inferred from its target. I expect it declares a type parameter bounded by View, so the explicit cast adds nothing. I'll confirm that signature before touching all the files. Dropping the cast is the whole fix. I don't want to change the local types to View and cast later, because that would move the type check away from the lookup.

The edge case I care about is a view whose XML type doesn't match the field. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a mismatch should still throw ClassCastException instead of the missing-view error, and the existing comments about that stay accurate. The ids, the lookup order, the null checks and the odd qiu.niorgai.R.id.scrollView lookup all stay as they are. The same edit goes into every binding written this way, such as IndustryTreasureBinding, ReleasePieceInfoBinding and ActivityAuthenBinding. A test should check three things: a complete layout still binds every field, a layout missing a view still reports the first missing id, and a wrongly typed view still fails with ClassCastException.